The first-page load of the shop cooperation list makes an extra copy of the rows the server returns before handing them to the adapter. The copy serves no purpose. The fragment should use the parsed rows directly, with no change to what the list shows.

When PAGE_NUM is 1 and the response code is 1, the fragment wraps bean.getData().getRows() in a new ArrayList and stores it in mList. It then builds a ShopCooperateItemAdapter with mList. The list comes from a fresh gson.fromJson call, and nothing else holds the bean, so the copy protects nothing. It just allocates a second list. The copy constructor also throws if getRows() is ever null.

I will assign the rows list to mList directly and drop the java.util.ArrayList import, which is then unused. The adapter still receives mList, so the same list it displays is the one the fragment keeps. Any later-page code that appends to mList probably still works, as long as Gson hands back a mutable list. I will check that path. I also need to check how the adapter copes with a null list, because the failure point moves there. A test should confirm that the first page shows all rows, that a later page appends correctly, and that an empty first page shows an empty list.